The custom toast class currently calls Snackbar members that don't exist, such as `Snackbar.h(view)` and `snackbar.i`. It also sets a binding property `msg` that doesn't match the layout's variable. As a result it doesn't compile, and neither do callers like `BaseFragment.showCustomToast`. I want the toast to build a real short snackbar, inflate the custom toast layout and show the message text. Callers should be able to center it, show it and dismiss it, so fragments can display centered toast messages again.

Right now `CustomToast` builds its snackbar with `Snackbar.h(view)` and reads its view through `snackbar.i`. Both names are unclear, and neither is part of the Snackbar API. I'll replace them with `Snackbar.make(view, "", Snackbar.LENGTH_SHORT)` and `snackbar.view`. The empty text is fine because the init block strips the default children and adds the inflated layout at index 0. The binding sets `msg`, but the layout's variable is probably `message`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.layout_custom_toast`, which matches how `CommonDialog` is being moved over. `CustomSnackBar` needs the same `make`/`view` fix, and its `setIconView`/`setSubtitleView` references become `iconView`/`subtitleView`.

`BaseFragment` reaches into `.snackbar` to call `show()`, so I'll make `snackbar` public rather than private. I'll also add `show()` and `dismiss()` wrappers, and have `centerLayout()` return the toast so calls can be chained. Centering should still change gravity only when the layout params are `FrameLayout.LayoutParams` and leave other types alone. The `FrameLayout` cast in init still throws if the snackbar view is something else. A test should check three things: the message text reaches the inflated layout, the toast ends up showing only that layout, and centering sets `Gravity.CENTER` on FrameLayout params.